When a book is saved through the DAO, its genres are stored in the genre table, but nothing ties them back to that book. Genre-based lookups for the book therefore come back empty. Saving a book should record its genre links the same way it already records its tag links.

Right now the save routine in BookDao2 inserts the book's genres, its tags and the book info. It then loops over book.tags and writes a BookTagCrossRef for each one through insertBookTag, which uses REPLACE. Genres get no matching loop, so the genre rows exist but no join row connects them to the book. Queries that go through the book–genre relation probably find nothing.

I'll match the tag handling exactly. I'll add an insertBookGenre method annotated with @Insert(onConflict = REPLACE) that takes a BookGenreCrossRef, and a loop over book.genres that builds each ref from book.book.bookId and genre.id. REPLACE means saving the same book twice does not fail on a duplicate link, and I'll update the comment to say so. I still need to check that BookGenreCrossRef is declared as an entity in the database and that its constructor takes its fields in that order. A test should save a book with two genres, save it again, and confirm the book reads back with exactly those two genres.